On the home tab, search lists a tile twice when that tile also appears under "Recently Used". There is a second problem. Picking a specific tab from a search result, such as Solutions, makes that tab stick to the tile, so a later ordinary tap on the same tile opens Solutions instead of the default tab. Search should list each tile once. A tab chosen from a result should apply to that single tap only.

When the search callback loads, HomeFragment collects every section's sub-category tiles into the search adapter. The "Recently Used" section, which has id -1, repeats tiles from the other sections, so a tile that was used before comes back as a duplicate result. I'll skip the section with id -1 while collecting. I won't try to dedupe by tile id afterwards. The duplication comes from that one section, and skipping it keeps the order of the real sections. The other cause is in onItemClicked. It reads item.getTabPosition() to choose the tab, and the search result sets that field on the shared HomeBeanData. Nothing clears it afterwards, so it lingers on the same object that the grid tile and the saved recent entry use. I'll read the position into a local, reset the item to 0 before saveRecent, and open the screen with the local value. That way the stored recent copy also carries no leftover tab. The existing bound check against getTabs().size() still guards the index.

The test needs to tap a tile first so that it lands in "Recently Used". It then reopens the dashboard and waits for the home list to have 5 children. Searching "ncert" should then give exactly 4 results. Choosing tab 2 should open ClassesActivity on Solutions. After the search is cleared, tapping the same tile in the grid should open "Books".